When a right icon file name is passed as a string, the code does not reliably tell whether one was supplied. It treats the name as a boolean instead of checking for an empty string. The right icon should be looked up, with the fallback to the default icon, only when a non-empty file name is given, and be skipped when the name is empty.

In both places that build the panel, _path is set to File.getDirAssets(). The code then asks BA.ObjectToBoolean(_righticonfile) whether a right icon was supplied. _righticonfile is a string file name, so converting it to a boolean probably does not mean "non-empty". It likely evaluates false for any ordinary name, or errors, rather than tracking emptiness. Inside the branch the code checks File.Exists in assets. If the file is missing, it switches to File.getDirInternal() and substitutes "icondefault.png". That fallback only makes sense once we know a name was actually given.

The fix is to test the string directly, using _righticonfile.equals("") == false, in both occurrences. I prefer this to keeping the boolean conversion because emptiness is exactly the intent. One edge case is a null string, which would throw on equals; the caller probably always passes at least "", but that still needs a look. A test should check that an empty name skips the right icon entirely. It should also check that a missing non-empty name falls back to the default in the internal directory, and that an existing asset name is used as given.